The loading view class no longer compiles, because the image-loading callback and request types and the dialog factory it imports have moved to other packages in the mini-app host layer. The view should build again and keep its loading screen behavior unchanged.

This class imports ImageLoadCallback and ImageLoadRequest from com.tt.xs.image, and DialogFactory from com.tt.xs.miniapphost.service. Those types now live in com.tt.xs.hostdepend and com.tt.xs.miniapphost.dialog, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the class names and usages as they are. I could add wrapper aliases in the old packages, but that would keep two homes for the same types and hide the move. Updating imports is the smaller and clearer choice.

Other imports from miniapphost.entity, miniapp.util and miniapp.manager probably stay where they are, but I still need to check them. I also need to look for other callers of the old packages across the project, since they will break the same way. A clean build is the real test. After that, a quick check should confirm that the loading background image still loads and the dialog still appears.